The greendao entity for stored practice answers is named `ExamRecord2`. The name is unclear and easy to confuse with `ExamRecord`. It should get a name that says it holds practice answers, used the same way everywhere, so readers of the data layer, screens and tests know which record they are dealing with.

Right now the practice-answer entity is `ExamRecord2`. It sits in the greendao package next to `ExamRecord`. The exercise DAO is registered for it in `UserDaoSession`. `DataManager` returns it from `getExamRecord`, `getExamRecords` and `getAnswerRecords`, and builds or updates it when saving an answer. The exercise pager adapter, `PraticeStaticsActivity`, `ProgressActivity` and `DataManagerTest` all hold it by that name. The class comment already calls it a practice answer keyed by BaseID, so `PracticeRecord` matches what it is. A "2" suffix says nothing and invites mixing it up with `ExamRecord`.

This is a pure type rename. The class and its constructor change name, but the fields, accessors, raw queries and table mapping through `ExerciseDao` stay as they are, so stored data should be unaffected. I keep the `DataManager` method names to limit churn. Every import and generic type has to follow. Other files may reference the old name too, probably the DAO itself, so I still need to grep. The existing test assertions on `getUserAnswer`, `getRightAnswer` and `getId` need no new logic, only the new type name.